The Gills of the Void swim speed setting behaves as an increase rather than as the multiplier it is meant to be. A value of 2 currently makes the wearer swim three times as fast instead of twice as fast, so players and pack makers who set the value get more speed than they asked for. The setting should be the whole swim speed multiplier, so 2 means double speed and 1 means no change. The Prismarine Sigil swim speed setting has the same problem and should match.

Right now the tick procedure passes GILLS_OF_THE_VOID_SWIMSPEED straight into an AttributeModifier with MULTIPLY_TOTAL, under a fixed UUID. The comment states the result: 0.5 gives 1.5 times the speed. MULTIPLY_TOTAL scales the value by one plus the amount, so the config is read as an increase, not as the multiplier that users expect. My fix is to pass the setting less one. A value of 2 then doubles swim speed, 1 leaves it alone, and values below 1 slow the wearer. A 0 would give -1 and zero swim speed, which is simply what the setting asks for. I am keeping MULTIPLY_TOTAL and the UUID. The same amount goes into both the m_22109_ presence check and the m_22118_ add, so the two stay the same modifier. I am rewriting the comment to say the setting is the whole multiplier.

The Prismarine Protection effect procedure builds its swim modifier from PRISMARINE_SIGIL_SWIMSPEED times the amplifier, clamped to between 1 and 99999. There I take one off before scaling, so the amplifier scales the increase and not the raw setting. Both sites use MULTIPLY_TOTAL, so the existing tests that check the final attribute value need new numbers. With gills equipped, the swim speed entry drops from 3 to 2. The prismarine_protection case at amplifier 0 drops from 2.5 to 1.5. The unequip case should still return to the base value of 1.